The dial center screen no longer fits the adapter delegates, entity classes and view models it uses. Their listener types, constructor parameter names and method names have moved on, so the fragment does not build. It needs to work against them again and keep its behaviour. Tapping a series tile opens that series' dial list. Tapping a dial opens its detail. The favourites row's title and "more" links open the favourites list. Banner clicks and exposures are still reported. Favourite-state changes still keep the other rows in sync. This is the main entry point for browsing watch faces.

Today the fragment registers its row delegates with anonymous objects implementing older callback interfaces. These are DialSelectionCallback on the title row, DialClickListener and CurrDialCallback on the favourites row, DialActionCallback and DialCenterTitleCallback on the all-dials row, and SeriesDialListCallback on the series row. Each one forwards to onStoreItemClick, startDialDetail or currDialDetail. The delegates no longer take those types. AllDialViewDelegate now wants a DialActionFunction2 for clickCallback and a DialCenterTitleHandler for actionListener. LikeDialViewDelegate calls dialClickListener with a detail and a position, and calls seriesListener with a title, the LikeDialsFragment path and an empty type. TitleDelegate calls seriesClickListener with the tapped SeriesDialType and null. The fragment has to hand each delegate the type it now expects.

I'm assigning each slot a handler object built from the fragment plus, where needed, an integer selector: DialSelectionHandler, FunctionDispatcher, DialDialogHandler, DialActionFunction2, DialCenterTitleHandler and DialCenterItemHandler. The series row already does this with DialActionFunction2(this@DialCenterFragment, 1) for itemClickListener, so I'm following that pattern rather than writing new lambdas that mirror the old interfaces. The selector values I pass (0 or 1) have to pick the branch matching the old behaviour. I still need to check inside each handler that it routes to onStoreItemClick with SeriesDialFragment or AllDialsFragment, or to startDialDetail, as the old anonymous objects did. The favourites row is one real change in behaviour. Its series listener used to only set currDialDetail. Now the title and "more" links open the favourites list instead.

Several delegates are declared as ItemViewDelegate<Any, …>, AllDialViewDelegate among them, so registering them against a concrete class fails type inference. I cast the class to Class<Any> for DialBannerData, AllDials, DialCustom and SeriesDials. The casts are unchecked. They are fine only because each delegate casts the item back to its own type when binding, and that is worth confirming.

The data types also have new parameter names. SeriesDialType now takes key, nameStrRes and imgRes. AllDials takes hasLikeDial. DialsTitle takes list. The filtering and ordering logic stays as it is: entries are kept only if their plate type is in the dynamic list and their drawable isn't device_svg_empty_select. The all-dials row goes at index 0, and the title row goes at index 1 when banners exist and 0 otherwise. Only the argument names change.

Some smaller points. The banner view model's method is now bannerDataCollection. The only-http/https guard for DETAIL and the LinkedHashSet that sends one EXPOSURE per advertisement id in banner order both stay. The log call takes the literal "DialCenterFragment" instead of TAG, which is probably no longer defined here. The favourite sync becomes LikeDialViewModel.syncFavoriteState(dial, items), called on the class and passed the fragment's items rather than adapter.items. I need to check that syncFavoriteState really lives at class level and that items is the same list the adapter is showing. If it isn't, the notifyDataSetChanged that follows would redraw stale data. LikeDials now holds a MutableList, which suggests the sync edits it in place.

Tests should cover these outcomes:
- A non-http banner link sends no DETAIL event.
- Exposures go out once per unique id.
- A series tile opens the series fragment with its key.
- A dial tap in the all-dials and favourites rows opens the detail.
- The favourites title opens LikeDialsFragment.
- hasLikeDial follows whether the favourites list is empty.
- The title row lands at the right index with and without banners.